Admin login fails with a server error when the request carries a forwarded-host header whose value has no port, such as a plain proxy hostname. The same login should succeed and issue a site token bound to that host. Separately, a runtime exception without a message should not break the login error handling.

When the forwarded-host style header is present, LoginServlet lowercases the value, looks up the port separator with indexOf, and always calls substring(0, portIndex). If the separator is missing, portIndex is -1 and substring throws. That means any proxy that sends a bare hostname breaks login entirely. I will truncate only when portIndex is not -1 and otherwise pass the whole value to generateToken. I am not switching to a split or a regex, because the indexOf result is already in hand and a guard is the smallest fix. In the RuntimeException handler, exe.getLocalizedMessage() can be null, and calling equalsIgnoreCase on it would throw a NullPointerException. Flipping the comparison so the INVALID_CREDENTIALS message is the receiver handles a null message cleanly.

ErrorFilter gets a similar null-message guard when it builds its buffer. The test should post a login with a port-less forwarded host and check that the ADMIN_TOKEN cookie carries both hex segments around the pipe.